The screen tests make a user look signed in by writing a token straight into AppPreferences. That skips the real login path, so they don't show that the app reaches a signed-in state the way it does in use. Tests should sign in through the login screen with a stubbed login response.

Right now BindMobileActivityTest's open() starts and clears StandIn, then calls AppPreferences.setToken with "t1" on the Robolectric application before opening BindMobileActivity. Other tests do the same, sometimes also calling setUserId or setStallId. These hand-placed values may not match what a real login stores, and every test has to know which preference keys matter. I want the setup to go through UserLoginActivity using Screens.signIn, with a login payload that carries token "t1" and userId "42". Where a test also needs a stall id, that test adds "stallsId" to the payload.

With that in place, this file no longer needs AppPreferences or RuntimeEnvironment. open() already throws Exception, so its signature stays as it is. Other tests whose @Before methods had no throws clause need one added. Some tests still call AppPreferences for unrelated data, such as curtain info, and they keep that import. The tests should still reach the bound screen as a signed-in user. I should check that sign-in saves the same token the screen later sends.